Some machine screens, such as the pressure valve, sensor, logic and memory blocks and the gyro stabilizer, darken the world behind them inconsistently: probably twice a frame, so they look darker than others. Every screen should dim the world exactly once per frame and draw its panel over it.

Each screen renders its own frame, and I suspect the dimming is requested in more than one place: the screen calls the background pass itself, and the inherited render path probably does it again. A full-screen translucent fill applied twice stacks, so those screens look heavier than the rest. Before I fix the individual screens, I need to check which render path each one takes. I would rather have the dim happen in exactly one place for all of them than patch each screen by hand, because a new screen could bring the same mistake back.

The test in ScreensTest places one of each kind a few blocks apart: the six MachineKind entries plus the gyro stabilizer. It opens each block in turn and counts the fills in the captured frame that start at x1 == 0 and y1 == 0, which is the full-screen dim. It expects exactly one. Using the screen title as the failure message tells me which screen broke.